The scheme search screen loads its drawables and colours through two opaque helpers, `J0.a_2.b` and `J0.b_2.a`, whose names reveal nothing about what they do. Its imports also point at package paths like `base.BaseActivity`, `databinding.ShimmerListBinding`, `app.scheme.ui.SchemeAdapter` and `session.UserSession`, which no longer match where those classes live. I want the screen to use the standard AndroidX resource lookups and correct imports so it builds and reads clearly. The other screens are being brought into line the same way.

Right now SearchSchemeActivity gets the toolbar's back-arrow icon and the search view's close and go icons from `a_2.b(context, id)`. It gets the search field's text and hint colours from `b_2.a(context, id)`. These helpers come from the unclear `J0` package. From the call sites they act like drawable and colour lookups. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-resource-id pair and return the same kinds of value, so I can swap them in at each call without touching the surrounding logic. The resource ids stay the same: `ic_arrow_back`, `ic_close`, `ic_search`, `black` and `darkgrey_color`. Other files such as SipTabsFragment, InvestmentNoteClickListener and SessionErrorHandler are getting the same replacement. After this, nothing should need the `J0` helpers, though the rest of the project still needs a check for remaining callers.

The imports also point at the wrong places. BaseActivity moves to `app.callbacks4` and ShimmerListBinding to `app.databinding`. SchemeAdapter moves to `broker.adapter` and UserSession to `app.util2`. SessionFragment in another file is also moving to a different package, and `app.util2` is where other classes like AppUtils2 live. That makes me fairly confident these are the right homes, but I still need to confirm each class exists there with the members this activity uses.

`ContextCompat.getDrawable` returns a nullable Drawable. `setImageDrawable` and `setHomeAsUpIndicator` both accept null, so no extra handling is needed. A test should open the search screen and check three things: the toolbar shows the back arrow, the search field uses the expected text and hint colours, and the close and search icons appear. A successful compile against the corrected imports is the first thing to pin down.